The service detail and step detail screens have no test coverage for failure cases. One case is a user service or step id that does not exist. Another is the server answering with an error status while loading the detail, uploading a step file, or submitting an evaluation. We want tests that pin down what the user sees in each case: a load-error toast for an unknown id, a server-error toast when loading or evaluating fails, and an operation-error toast when an upload fails. This matters because regressions here would otherwise leave users facing a silent screen.

The existing service tests only walk the happy path. The test for a bought service's detail opens UserServiceDetailActivity, checks the step rows and the stored time and period, then stops. The step-detail test checks the empty-file-name toast and then asserts that the step has no shares and no score. Nothing tests what happens when the server refuses a request or when the id points at nothing. The other test classes are gaining the same kind of checks, built on answerStatus from the test base, which returns an HttpContext that serves a fixed status for one endpoint.

For the detail screen, I build the activity with userServiceId 9999 and wait for the error_load_error toast. Then I make service/loadUserServiceDetail.do answer 500, rebuild with the real intent, and wait for error_server_error. For the step screen, I make service/uploadStepShare.do answer 500 and name the file "Empty" in a freshly picked dialog, which should give error_oper_error. I make service/evaluate.do answer 500, type an evaluation and submit, which should give error_server_error. Last, I open UserServiceStepDetailActivity with stepId 9999 and expect error_load_error. I read the expected toasts from the string resources with getString, so the tests don't depend on the wording. I also place the failure checks before the assertions that the step still has zero shares and a null score. Those assertions then double as proof that the failed upload and evaluation left the server state untouched.

The important edge case is cleanup. Each answerStatus context must be removed in a finally block. Otherwise a failing wait would leave the 500 handler installed and break every later request in the test, including the real upload and evaluation that follow. That is also why GroupsTest's existing bare removeContext call moves into try/finally. The test file also needs the com.sun.net.httpserver.HttpContext import.